The marks filter screen's view model no longer fits the reworked marks filter domain contracts, so the screen does not build. Reading the saved filter, saving it, and loading the filter settings with their bounds now go through slimmer abstractions. The settings lists now hold chip data instead of the old selection items. Several state checks are now read-only properties rather than functions.

The filter screen should keep behaving as it does today on both the places and catches tabs. Chips should still show icons where they have one, and saved filters should still hold the same selections, ranges and date and time bounds.

Today the view model imports GetMarkFilterSettingsUseCase, GetMarkFilterUseCase and SetMarkFilterUseCase from app.factory.main and takes them as constructor dependencies. When it builds FilterOption entries from the settings lists, it copies id, title, icon and isSelected straight off each item. When it saves, it copies the current screen state into the result of getMarkFilter() and passes that to setMarkFilter. It checks dateFilterState.hasBounds() and timeFilterState.hasBounds() to decide whether to write the date and time bounds, and sliderState.hasRange() for distance. It calls SliderUtils.getDisplayValue(sliderState) for the displayed distance, and fills techniqueIdList from the selected techniques.

The domain side has moved under it. MarkFilterDefinedSettings now exposes catchTypeList, techniquesList, baitList and placesTypeList as List<ChipData> instead of SelectableItem and PlaceTypeItem. The package app.factory.main now declares GetMarkFilter, SetMarkFilter and GetMarkFilterSettings as fun interfaces with suspend invoke operators. The filter state types now expose hasBounds, hasRange and hasEnabledType as properties, and ViewState.hasActiveFilters already reads hasBounds and hasEnabledType that way. Each break in the view model follows from one of these.

For the three dependencies, I import the new interfaces under the old names with import aliases. The constructor parameters and every call site that uses the old names stay untouched, so the change stays narrow. Renaming every reference would be tidier later, but it adds churn without changing behaviour. Because they are fun interfaces invoked with an operator, the existing calls getMarkFilter() and setMarkFilter(result) keep working as written.

The icon needs care. An icon probably exists only on the icon variant of ChipData, so I take it with a safe cast to ChipData.ChipIconData and get null for every other chip. FilterOption.icon has to accept null, which I still need to confirm; otherwise plain chips would fail to map. Chips with icons should keep showing them. The other accessors become property reads of hasBounds and hasRange, with the same conditions and the same null fallbacks. SliderUtils.getDisplayValue is now apparently an extension declared inside the SliderUtils object, so I call it within with(SliderUtils). The technique ids go into techniquesIdList, which is probably the renamed field on MarkFilterModel.

Beyond this file, ViewState.hasActiveFilters has already switched to the property forms, including distanceFilterState.isEnabled. The dependency wiring has to supply implementations of the three new interfaces wherever the old use case classes were constructed, and that still needs a look. Any other mapping of placesTypeList into options should handle ChipData the same way. Code that read the old selection items, such as place type icons, probably needs the same cast.

A test can use lambdas for the three fun interfaces. It should pin down several things. Saving the catches tab writes the selected technique ids into techniquesIdList. Date and time bounds are null when the state has no bounds and copied when it does. On the places tab, selectedDistance and filterDistance are null without a range and filled from the slider with one. A settings list that mixes icon and plain chips maps to FilterOption entries where only the icon chips carry an icon, with ids, names and selection flags preserved.